The Cartesian fisheye zoom accepts zoom listeners but never keeps or notifies them: registering or removing a listener does nothing, and changing the zoom factor, the focus position or the focus width and height goes unnoticed. Views that draw through this zoom therefore do not repaint when the lens is adjusted. I want every change made through its setters to notify all registered listeners, in the order they were added, and removing a listener to stop its notifications. That brings it in line with the other zoom strategies.

Right now `addZoomListener` and `removeZoomListener` in `CartesianFisheyeZoom` have empty bodies, and the class holds no listener collection. The setters for zoom factor, focus X and Y, and focus width and height only store their values, with clamping. The width and height setters can also move the focus position so the lens stays inside the 0..1 range. Nothing tells anyone about any of this, so the interface contract for listeners is met in name only.

I'll keep a `Vector<ZoomListener>` field, add and remove through it, and add a private `fireZoomChanged` that loops over the listeners by index in insertion order. Each listener gets a `ZoomEvent` whose source and zoom are both this object. Every one of the five setters calls it once, at the end, after clamping and any focus adjustment, so listeners read a consistent final state. One alternative is to fire only when a value actually changes; the bifocal zoom returns early when the factor is unchanged. I'm not doing that here. Each setter call notifies, even if it writes the same value or the value gets clamped. Callers that set several fields in a row will cause one notification per setter, which is fine for a repaint trigger but worth knowing.

Code that depends on repaint behaviour probably registers listeners already and just never heard back, so it likely needs no change, though I'd check whether any caller refreshed by hand to make up for the silence. A test should check several things. Each setter fires exactly one event per registered listener. Listeners are called in the order they were added. The event source is the zoom itself. A removed listener gets nothing further. The clamped path, where setting width moves the focus position, still fires after the adjustment.